The drawer activity base class and the main activity still contain older idioms that current Android tooling flags. The results of findViewById are cast explicitly to their view types even though the call is generic, and those casts are now redundant. The parameter of populateMenu that is passed as the first argument of Menu.add is named itemId, although that argument is the group id. I want both kinds of warning cleaned up without any change in behaviour.

In BaseDrawerActivity, populateMenu takes an int called itemId and passes it straight as the first argument to menu.add. Menu.add's first argument is the group id. The real item id is 1000 + id, per the "menu entry ids start at 1000" comment. The name is misleading to anyone reading or calling the method, so I'm renaming the parameter to groupId. I'm not touching its type or position, so callers compile unchanged, though it's worth a quick look at what callers pass in to confirm they mean a group. The other warnings are the explicit casts on findViewById. One is the ImageView cast on the header view in the header-image helper. Another is the DrawerLayout and NavigationView casts in bindDrawerViews. The last is the WebView cast in MainActivity.

With a newer support library and compileSdk, findViewById is generic and infers the type from the assignment target, so these casts are redundant lint noise. I'm dropping them rather than suppressing the warnings, because the type information still lives in the declared variable types. This is only valid if the project compiles against an API level where findViewById is generic; that's presumably already true, since the lint is firing. The runtime behaviour is identical. A wrong view type would still throw ClassCastException, just at the implicit cast. No test can distinguish the before and after states. The check is that the build succeeds and the drawer menu still populates with the same group, ids and order.